The class album fragment base decides how to handle each finished background task by comparing the task id against bare numbers such as 5, 130–144 and 163. Only some branches carry a Chinese comment, and the same numbers are repeated in the classes that queue the tasks. Reading or changing this means recalling what each number stands for, and a typo would silently send a result to the wrong branch or to none. Each branch should say which task it handles by name, matching the ids the callers use, with no change in behaviour.

Right now `refresh(taskId, args)` in `XiangCeFragmentBase_Class` is one long if/else chain keyed on integer literals. Each literal stands for a service task: 5 is the photo or file-pick return, 163 loads the class list, 131 loads the album list, and 141 and 143 fetch and change photo requests. 130 saves to local, 132 through 135 delete, edit and like, 144 saves to a child's album, 142 adds a request, 136 to 139 add text, photo, audio or video entries, and 140 handles file adding. I only know several of these from the trailing comments, and some branches, such as 143, 130, 144, 142 and 140, have no comment at all. The subclass that builds the `ServiceTask` objects repeats the same literals, so nothing ties the sender to the receiver.

The fix is to compare against named ids from the shared `CommonServiceTaskDefine` class in the common service package, importing it here. Each literal gets its matching name: `GET_PHOTO`, `CLASS_GET_LIST`, `XIANGCE_CLASS_GET_LIST`, `XIANGCE_REQUEST_GET_LIST`, `XIANGCE_REQUEST_CHANGE_STATUS`, `XIANGCE_SAVE_TO_LOCAL`, and the `XIANGCE_CLASS_*` family for delete-sub, edit content, save to child, delete, add good, the four add variants and file adding, plus `XIANGCE_REQUEST_ADD`. The Chinese comments can stay, since they still help, but the branch condition itself now names the task.

I keep the if/else shape rather than turning it into a `switch`. A switch would read more cleanly, but it only compiles if every case label is a compile-time constant. I would have to confirm that for the whole define class, and it would make the change larger than a rename. The combined condition for the four add tasks also stays as four equality checks joined with `||`, so that branch still fires for exactly the same four ids.

The main risk is a mismatch between a constant's value and the literal it replaces, which would quietly reroute a callback. I need to check each name against the define class, especially the ones shared across fragments. `XIANGCE_SAVE_TO_LOCAL` (130) and `XIANGCE_REQUEST_ADD` (142) are also handled by the personal and plain album fragment bases, and `GET_PHOTO` (5) is used there too. Those must stay single shared constants rather than getting per-fragment copies. The order of branches matters only if two names share a value, and the literals are all distinct here, so the order can stay as it is.

The senders have to move in step. `XiangCeFragment_Class` queues 131, 132, 135 and 136 to 139, and should use the same names so a renumbering in one place can't desync the two sides. The sibling bases, `XiangCeFragmentBase_Personal` with its 145 to 153 child-album ids and `XiangCeFragmentBase` with 120, 122 and 123, get the same treatment so the module is consistent. Other callers that enqueue these tasks still need a look, because any leftover literal there would keep working only by coincidence.

For testing, the key point is that each constant equals the number it replaces, which a simple assertion per id can check. Beyond that, calling `refresh` with each named id and a minimal result map should reach the same branch as before. For example, the save-to-local path should still post `ErrMsg` to the toast handler, and each of the four add ids should land in the shared add-album branch.